Several places still compare against bare literals: the EBCDIC shift-out and shift-in bytes (0x0E and 0x0F), the "ibm-" code page prefix, and the left-to-right mark character '\u200E'. Readers have to know what these values mean, and copies can drift apart. Each check should refer to one shared, named definition, and behaviour must stay exactly the same.

In ICUCommonUtils, the DBCS byte validation treats 0x0E and 0x0F as the only legal control bytes below 0x40. If it sees any other byte in the 0x00 to 0x3F range, it throws MalformedInputException with the 1-based offset. isEbcdicShiftChar tests the same two literals on its own, and the UTF code page lookup builds "ibm-" plus the digits by hand. EbcdicConverter already deals with shift-out and shift-in, so its named values are the natural ones to reuse here. I won't declare a second local pair, because that would just add another copy that can drift. For the prefix, a class-level constant fits, since the string belongs to this utility's lookup.

This is purely a readability refactor, so the main risk is a type or value mismatch. I still need to check that the shift constants really hold 0x0E and 0x0F. I also need to check that their type compares correctly against both a byte parameter and the current byte variable. The matching cleanup in EbcdicConverter's LRM stripping goes with this. Tests should check that 0x0E and 0x0F pass only for DBCS and that 0x0D is rejected at the right offset. They should also check that "1208" still matches "ibm-1208" while "cp1208" is looked up unchanged.